The built-in SMS templates still set their display label through a field called `name`, but the template model now calls that label `title`. The store's seed templates need to use the same field so the project compiles and the labels show up correctly.

Today `SmsTemplateStoreDefault` seeds three built-in templates (`seed.greeting`, `seed.followup`, `seed.ooo`), and each one passes its label as `name`. The `SmsTemplate` model is probably changing that field to `title` elsewhere. Part of the reason is likely that `name` reads ambiguously next to the `{{name}}` placeholder inside the bodies, which refers to the recipient and not to the template. Until the seeds follow the model, they no longer match it.

The rename is mechanical: I only change the argument label and keep the ids, bodies and `builtIn` flags exactly as they are. The `{{name}}` placeholder in the bodies is a substitution token for the recipient, not the model field, so it stays untouched. I still need to check anything else that reads `.name` on a template, such as the UI, any persistence or serialization, and tests. Templates users have already saved may be stored under the old key and would then need migrating. A test should confirm that each built-in reports the expected `title`.